Handicap (go-ishi) stones are not stored as black, so they behave like the wrong colour and cannot be captured. The handicap count chosen in settings also does not reach the game. After the board size changes, a stone in the far corner of a small board is not captured, and the starting score does not match the board. Handicap stones should be real black stones, and every new game should follow the chosen size.

In startGame, each handicap placement writes turnColor into stones but passes turnColor + 1 to view.placeStone. The model and the view therefore disagree, and capture logic reading stones sees the wrong colour. The fix is to store turnColor + 1 in the model too, which matches what the view already gets. applySettings copies playerMode, boardSize and hoshiSetting, but not the handicap count, so I will copy goIshiCount into openingChoice. rows and cols are probably left over from an earlier game. That would explain the missed capture at the last corner, and resetGame computes blackScore from them. So resetGame and startGame both need to set rows and cols from boardSize and clear lastDot and lastDot2 before anything reads them.

The tests should pin each of these down. After an earlier game, a new game's first move at the origin must store 2. On a small board, surrounding the far corner stone must empty that point and raise whiteDead to 1. With handicap stones, three known points must hold 2, the point at [3][9] must stay empty, turnColor must be 0, and the stone at [9][3] must be captured while the stone that completes the surround stays. After a restart at size 9, blackScore must be 40, which is 81 / 2.